Callers across the app go through `app.util.AppUtils2` for shared helpers such as `handleActivity`, `logout`, `handleError`, `createImageFile` and the media pickers. The "2" suffix is confusing and reads like a stray duplicate. We want every caller, including `HelpListActivity`, to use the single plainly named `app.util.AppUtils`.

Right now `HelpListActivity.onLevelChanged` shows the poster text as a toast and then calls `AppUtils2.handleActivity(this)`. Its doc comment names `AppUtils2` too. Many other classes import `app.util.AppUtils2` in the same way: activities, dialog listeners, the gallery and share save tasks, and the push token callback. This is a naming problem, not a behaviour bug. The utility class carries an odd suffix that every caller has to repeat.

I'm doing a straight rename to `AppUtils`, not a new facade that forwards to the old class. A facade would leave two names for the same helpers. In this file I update the import, the call and the Javadoc. The toast still comes before `handleActivity`. The other callers need the same edit, and I still need to check that nothing keeps a reference to `AppUtils2`, including reflection or ProGuard rules. A compile of the whole project is the real check. A test could confirm that `onLevelChanged` still shows the toast before the activity is handled.